On the ordinary goods detail screen, the per-purchase limit of 100 is typed out as a bare number in several places. It appears in the amount selector's maximum after load and after every SKU switch, in the check before adding to cart, in the remaining-amount calculation after a successful add, and in the check and dialog against what is already in the cart. The VIP member and general detail screens repeat the same number. If the limit ever changes, every copy has to be found by hand, and one missed copy leaves the screens disagreeing. The limit should be defined once and used everywhere, with no change in behaviour today.

Today this activity hardcodes 100 as the purchase cap in eight places. The amount view's storage is set to Math.min(number, 100) when the first SKU loads. The same Math.min against 100 is applied to skuMaxMount, and it is applied twice more in the SKU-switch handler, once for the stock-based branch and once for the selected SKU's number. The add-to-cart path rejects a number above 100. After a successful add, the new upper bound is computed as Math.min(skuMaxMount, 100) - number. The cart pre-check lets the add through only when cartData.getNumber() + number <= 100, and otherwise shows a dialog that builds "购买数量上限为:" + 100 into its text.

None of this is wrong in behaviour. The problem is that the same business rule is spread across these sites as a magic number. The VIP member activity and the general GoodDetailActivity carry it too, in their selector bounds, their cart checks, and the showNumber dialog and increase-button check. Changing the cap would mean hunting through all of them and hoping none is missed.

I'll route every use through a single shared constant, Constants.MaxBuyNumber, with value 100. I need to confirm that it exists in Constants with exactly that value, or add it there. Keeping it at 100 means nothing visible changes now.

I considered a private static final in each activity, but that would just move the duplication rather than remove it, since three screens enforce the same cap. A server-driven limit would be a larger behavioural change than this task asks for. The existing Constants class is the natural home, and the sibling activities will reference the same name in the same pass.

One thing deserves care. The toast "购买数量不能大于100" is a literal string and will still carry the number after this work. The VIP member screen's dialog "购买数量上限为:100" is similar, and so is the inline comment next to showNumber. In this activity, the limit dialog is built by concatenation, so it will follow the constant automatically. The literal messages still need a look if the cap ever moves. The comments in this file that explain the cap with example numbers, such as stock 250 giving 100 or 100 minus 30 leaving 70, stay accurate while the value is 100.

The logic itself does not change, so the boundaries stay exactly where they are. The selector maximum is the smaller of stock and the cap. The add is rejected strictly above the cap. The cart total is allowed at exactly the cap. Stock is checked before the cap in the cart pre-check. A test should pin these down with stock above the cap and stock below it. After load and after a SKU switch, the selector bound should equal the cap or the stock, whichever is smaller. An amount of exactly the cap should pass addcart's guard, and one more should trip it. With something already in the cart, a total equal to the cap should add, a total one over should show the limit dialog naming the cap, and a total over stock should show the stock dialog first. After an add, the new bound should be the capped stock minus the amount added.